A tall word-wrapped text field whose text is vertically centred, so that the text only starts on a later page, does not split correctly across pages. A piece of the field can run past the room left on its page and into the page footer, and the lines carried from one piece to the next do not line up, so lines can be lost or repeated. Each piece should fit in the space its page leaves, and the pieces together should show every line of the field exactly once, in order.

In layoutLines, pos_y is where the text begins, measured from the field's top. base_y_1 is where the current piece starts inside the field, and in_height is the room left on the page. The code mixes these two frames. The "nothing fits" and "only one line fits" checks compare pos_y with base_y_1 + in_height. The line count uses in_height / lineh whenever base_y_1 > 0, on the assumption that the top offset was already spent on an earlier page. A continued piece then subtracts pos_y back out of result[0]. The bottom border and vbottom are added only when result[0] plus each of them stays strictly below base_y_1 + in_height, but result[0] is a height inside the piece, so that test compares against the wrong origin.

With a centred field, vcenter can push pos_y well past the first page, and the assumption behind base_y_1 > 0 breaks. On a later page part of the top offset may still lie inside this piece. Even so, the code fits a full in_height of lines and adds nothing for that offset, so the piece grows taller than the room left on the page. That is how a piece ends up reaching into the footer, and its line indices drift from what was actually laid out.

I will not add more special cases. Instead I will move pos_y into the piece's own frame once, as max(0, pos_y - base_y_1). That value is the text's top inside this piece, and it is 0 once the text began on an earlier page. After that every check compares with in_height alone. The line count is always (in_height - pos_y) / lineh, and result[0] becomes pos_y plus the placed lines, so the pos_y subtraction for continued pieces is no longer needed. For the last line I will add b_border and vbottom together and clamp the sum to in_height, so each piece takes as much as the page holds and the remainder moves to the next page. The existing cap to in_2_height - base_y_1 still keeps the piece inside the field.

The room passed in is also a concern. iRemain is converted to pixels, and a value that rounds up could let a piece that fills the room spill over by a pixel. I will convert it as a double and cast it to int, so the room rounds down. For the outcome to be visible, the viewer also has to draw only its own lines, startLine to endLine, for a field that has line-break positions, rather than the whole text in every piece. That is a separate change in the viewer's field drawing.

The test should put a word-wrapped field in a report header, with many words, centred, and tall enough (4000 high at y 30) that its text starts on a later page. It should check that each piece of the header ends above the page footer, and that the pieces' lines follow on from one another with every word appearing exactly once.